On the point-exchange screen (TukarPoints), if sending the request message throws an error, the app still waits for a reply. The progress dialog stays up and the user gets no clear explanation. A send failure should end the wait at once and tell the user to try again.

Right now the call to xmppClient.sendMessanges is wrapped in two catch blocks, one for XmppStringprepException and one for Exception. Both only print the stack trace. Execution then falls through to resetting timeout and entering the loop that waits up to 30 ticks for a reply from a known sender. When the send fails, no reply can come, so the user sits through the whole wait with the progress dialog showing. What happens at the end of the wait, whether the progress dialog is dismissed and whether any message appears, still needs a look.

In each catch I will post to handler, since this code probably runs off the UI thread. The posted code calls pluginHelper.stopProgresdialog() and shows pluginHelper.setDialog with "Gagal mengirim pesan. Silahkan coba lagi". Then I return so the wait loop is skipped. I am not merging the catches, because keeping the existing structure keeps the change small. A test should force sendMessanges to throw and then check three things: the dialog is dismissed, the message appears, and no waiting happens.